When a sample spreadsheet has a non-numeric value in the age, age error plus, age error minus or ratio column, such as a dash, "n/a", a note, or a formula that does not give a number, the reader stops with an exception. The whole file then fails to load because of one bad cell. Such cells should instead be skipped. The row is still read, the value stays unset, and a short message names which field was ignored and in which row, so the user can find and fix it. The other rows, and the other values in that row, should load normally.

In the cell loop of SampleReaderXLS, each of the four numeric columns (ageColumn, ageErrorPlusColumn, ageErrorMinusColumn, ratioColumn) switches on cell.getCellType(). For NUMERIC and FORMULA it reads getNumericCellValue(). For STRING it parses the text with new Double or new Float. Nothing guards either path. A string cell such as "-" or "approx 5" makes the parse throw NumberFormatException. A formula cell whose result is text, or an error, makes getNumericCellValue() throw IllegalStateException. Either exception leaves the loop and aborts the read, so one stray cell sinks the whole import.

My fix is to wrap each of the four switches in its own try block and catch NumberFormatException and IllegalStateException together. A single try around the whole row would lose the good values that come after the bad cell. Catching a broad Exception would hide real bugs. A separate try per field also lets each message say which field failed: age, age error plus, age error minus or ratio, along with nRow. I print with System.out.println, since nothing else in this section has an obvious logger. It is probably worth checking whether the class logs elsewhere. A failed cell leaves its variable at whatever value it had before. I need to confirm that age, ratio and the error variables are reset for each row, so a skipped cell doesn't carry over a value from the previous row. I also need to check that later code treats an unset value sensibly.

Other edge cases: a STRING cell that is empty, or only whitespace, still throws NumberFormatException and is now skipped with a message. BLANK cells and other types match no case and already fall through silently, and that stays the same. Text with a decimal comma is also skipped, which is a limitation rather than a fix.

Tests should load a sheet that has a text value, and a text-valued formula, in each of the four columns. They should check that reading completes, that the other fields in the same row and all other rows keep their values, and that the bad field is left unset. A plain numeric row should parse exactly as it does now.